Across the trade and account screens, every view lookup still casts the result of findViewById by hand, for example (LinearLayout), (TextView) or (ImageView). Now that the lookup returns the caller's type generically, these casts are redundant noise, and lint and the IDE flag each one. The pairs trade screen is one of many places affected. The code should read cleanly, with no explicit casts on view lookups, and the behaviour of every screen should stay exactly the same. Warnings that matter then stop being buried under ones that do not.

In the pairs trade activity, the setup code finds several views and casts each one by hand. It casts the pictures container to RelativeLayout, the put, call and rating views to LinearLayout, the big rate view to TextView, and the left and right pairs images to ImageView. Some lookups go through the activity's findViewById and others through a child view, either buttonsView or pairsImagesLabelView. Since findViewById has become generic, the return type is inferred from the assignment target, so each of these casts is redundant.

My plan is to drop the cast and assign directly, and to normalise spacing around the equals sign while I am there. I would rather not change the declared field types or introduce a typed helper. The fields already carry the right types, some of them probably declared in BinaryOptionTradeActivity, and inference works off them. Narrowing or widening a field would be a separate and riskier change. The same mechanical edit applies across the other activities that do this, including the forex trade, open account and main tab screens, so the whole codebase ends up consistent.

There is one edge case to keep in mind. With the cast gone, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so behaviour is unchanged. A lookup whose result goes straight into a call of a method that only a subclass declares, with no typed target, would need an explicit type argument. Here every result is assigned to a typed field, so that does not arise. The build needs a compile SDK that supplies the generic signature, which probably still wants a check. A test only needs to show that the screen inflates, shows the pairs container, wires the put and call click listeners, and loads the pairs images as it did before.